The header configuration builder uses vague names such as setData, setSecondClickListener and setThirdClickListener. Callers setting up fragment headers cannot tell which picture or button each call affects. Descriptive names that say which header element is configured are needed, so header setup reads clearly and is harder to get wrong.

Today every fragment that builds a header through ViewConfig (this navigator fragment, plus the aviators, cockpit, crew and inbox fragments) passes the user's picture JSON to setData. It also passes the profile navigation handler to setThirdClickListener, and every one except the inbox fragment passes the back handler to setSecondClickListener. The names only say the order of things, not what they do. The fields behind them are just as opaque: data, extras, fourthClickListener, and a set of padding ints. I rename them after the UI element each one drives. They become leftProfilePicture, rightProfilePicture, secondaryImageButtonClickListener, profileImageClickListener and titleClickListener. This fits the names the class already uses, such as secondaryImageButtonIconRes and leftProfileImageRes.

I rename outright rather than keep the old methods as deprecated aliases. Every caller lives in this app, so all of them can move at once. copyTo and its doc example must follow the new field names. Whatever reads these fields in MainActivity probably also needs updating, and I still need to check that. Behaviour should not change, so a test should confirm that copyTo still copies only the fields that were set.